The start command prints the name of the activity on screen and its texts only to the Maven console. There they get mixed into build and test noise, and nothing keeps them after the run. I want the same on-screen report saved as a text file next to target/start/screen.png. Scripts and people can then read what the app showed without scraping Maven output.

At the end of the run, StartApp prints "on screen:" with the activity class name, then one "  text:" line for each entry from screenTexts(). It then writes the PNG with writeScreen(png) and prints the absolute path of the PNG. All of this goes only to stdout, so nothing durable holds the text summary. The PNG location comes from the start.png property, with target/start/screen.png as the default.

I'll build the report once as a string, print it, and write that same string to screen.txt in png.parentFile. That keeps console and file identical and puts the text beside the image, wherever start.png points. I considered adding a second property for the text path, but it seems unneeded. Because the report goes after writeScreen, the parent directory probably already exists. That's worth checking, because writeText fails if the folder is missing. I'll drop the "text:" prefix and use png.path rather than the absolute path. The class doc also needs to mention screen.txt. A test should check that screen.txt exists after a run and matches the printed report.